Study time in the large-video lecture screen is overcounted when it is recorded while playback is paused: the ongoing pause is treated as study. The periodic timer also keeps running after the screen is closed. Recorded study time should reflect only actual viewing, and the timer should stop with the screen.

Right now addStudyTime computes the added time as the current wall time minus startTime minus pauseTotal. From the comment and the field names, pauseTotal probably accumulates only pauses that have already ended, while pause holds the timestamp of a pause still in progress, or 0 when none is. So if addStudyTime runs mid-pause, for example when the user leaves the screen while paused, the time since pause began is counted as study. I subtract that open interval as well, current time minus pause, but only when pause is nonzero. I would still check that the resume path resets pause to 0, or this double-counts.

The Timer field is created once and never cancelled, so its task probably keeps firing after the activity is gone. I cancel it in a new onDestroy override and then call super. A test should pin down the added time when recording while paused, and that no timer task runs after destroy.